Several shared helpers used by the feed card binders have names that no longer say what they do. The collection helpers sit in a class named after languages. The loader returned for item clicks is called a "provider". The per-card helper is called a "tracker". Analytics calls go through a vague event utility. Spacing and pixel helpers are split across unrelated classes. Readers keep misreading these binders. Please give the helpers names that match their purpose and update every binder that uses them. Nothing the user sees, and no reported analytics, may change.

Today SelfProfileBinder reports a cards-viewed event through EventUtil.sendCardsViewed on every bind, before the holder fills its views. createLoader returns a FlowResourceProvider, and each holder keeps a SectionTracker. Genre names are joined with LanguageUtil.join, and decoration lists are guarded by LanguageUtil.isEmpty. The staggered spacing decoration comes from DimenUtils, and the 8 dp scroll offset is converted by ScreenUtil.dpToPx. Item clicks are wrapped in a FlowClickAdapter before being handed to ThreePicFeedBinder. None of this is wrong in behaviour. The problem is that the names point readers the wrong way. LanguageUtil is used here only for collection checks and joining. FlowResourceProvider is typed as a ResourceActionListener, so it is a click listener, not a data source.

I plan a straight rename across the helpers. EventUtil becomes AnalyticsEvents, LanguageUtil becomes CollectionUtils, and FlowResourceProvider becomes MultiTypeClickListener. SectionTracker becomes FlowSection, and FlowClickAdapter becomes ResourceClickForwarder. DimenUtils becomes SpacingDecorations, and dpToPx moves there too, since the only use here is pixel spacing beside the decoration. I could keep the old classes as thin delegating aliases so fewer call sites change at once. But then both names stay around, and the confusion this is meant to remove stays with them. Every binder is changing anyway, so I would rather move all callers in one pass and let the compiler catch anything missed.

The other binders move with this one. ResourceFlowBinder2 uses the same analytics call, emptiness checks, loader, card helper and spacing decoration. ResourceFlowBinder uses the card helper and decoration, and its class comment mentions the loader type by name, so that text needs updating too. OriginalFlowBinder also uses the analytics put-helpers, a title formatter I would rename to ResourceTitles, and the click-action base class. That last one is the riskiest part. If ClickActions.BaseAction becomes ActionUtils.BaseAction and its hook changes from onAction to onClicked, every subclass must switch its override. An override still named onAction would probably no longer fire on clicks. The @Override annotations should catch that at compile time, but I still need to check every subclass across the project, not just these binders.

Behaviour must match exactly, so I am watching a few details. In SelfProfileBinder the old decorations are removed before the new list is stored and added, so a recycled holder does not stack spacing. The emptiness guards around both loops must keep that result. The selected index still falls back to 1 when the profile is not found. The same index is used for the scroll target and for adapter.selectedPosition. The relocated dpToPx must return the same pixel value for 8 dp as before. The genre join must keep its ", " separator.

The event names and parameter order in OriginalFlowBinder's click path must stay the same: featuredCardClicked with resource name, tab, card and fromStack info. That way reported data does not shift. ResourceFlowBinder2 still adds its decoration once, in the holder constructor, and collapses an empty list to zero height.

For tests, I want a bind of SelfProfileBinder to still send exactly one cards-viewed event per bind, before the holder's bind. Rebinding the same holder several times should leave exactly one staggered decoration attached. When the profile is missing from its list, the scroll should go to position 1 at the 8 dp offset. In OriginalFlowBinder, a card click should still report featuredCardClicked with the same parameters and then call onItemClick with the bind-time position.